The alert-dialog helpers in the Robolectric tests are scattered and inconsistent. ContactsTest owns the helper that reads the latest alert's message, and MessagesTest, MapGroupsTest and SettingsTest each wrap or call it. Button taps on the latest alert are written out by hand in several places, some of which idle the main looper afterwards and some of which do not. Alert handling should live in one shared place, so every test reads and answers dialogs the same way.

Today ContactsTest defines a static latestAlert() that pulls the message from ShadowAlertDialog.getLatestAlertDialog(). MessagesTest, MapGroupsTest and SettingsTest each redeclare a latestAlert() that just forwards to it, and StartTest calls ContactsTest.latestAlert() directly. SettingsTest also has its own clickAlert(int) that clicks the button and then idles the main looper. Elsewhere the same tap is written inline. In ContactsTest's share-code and delete-user tests, the inline tap has no idle afterwards. The delete test also keeps an AlertDialog local only to click its positive button. Because all these classes extend AppTestSupport, I will move latestAlert() and clickAlert() there as static methods and drop the copies and forwarders.

Moving the helpers up is better than pointing everyone at ContactsTest, because one test class should not depend on another. The behaviour changes slightly in ContactsTest. Its taps now also idle the main looper, which means posted work runs before the following waitUntil. That should only help, since the waits still poll for the expected state. ContactsTest then no longer needs the AlertDialog import. AppTestSupport needs the ShadowAlertDialog import, and it presumably already has Looper and shadowOf. Nothing new needs a test. The existing dialog assertions in all five classes cover the shared helpers, and they should still pass unchanged.